Several list adapters and item listeners use parameter names like i, view, j, l and adapterView in their getView, getItem, getItemId, onItemClick and onItemLongClick overrides. These names say nothing about what the arguments mean, which makes the row-binding and click-handling code harder to read and review. The wanted outcome is that these overrides use the conventional Android names (position, convertView, parent, id), matching the framework documentation, with no change in behaviour. This matters because these adapters depend on view recycling, and clear names make that dependency easier to see.

In the chat message adapter, getView takes (i, view, parent). It looks up msgs.get(i), then runs a chain of getItemViewType(i) comparisons against 4, then 5, then 0 through 3 and 6 through 9. Each branch hands the incoming view to a bind method such as bindVideoMessage, bindShareMessage or bindRedBagMessage and returns the result. The comment above the chain says a recycled view only arrives for the same type code, which is why each bind method can cast getTag() without checking. Calling the parameter "view" hides that it is the recycled convertView, and "i" hides that it is the adapter position. The fix is a rename only. I rename i to position and view to convertView everywhere in the method and leave the branch order, the type codes and the bind calls exactly as they are.

I am deliberately not restructuring the repeated getItemViewType calls into a switch or a single local variable, even though the code invites it. This pass should be a pure rename that reviewers can check mechanically. Mixing in logic changes would make it harder to confirm nothing moved, and the comparison against 4, then 5, then 0, and so on should stay byte-for-byte equivalent.

The same rename goes through the other adapters and listeners. RoomListView's inner adapter gets position and convertView in getItem, getItemId and getView, and its third getView parameter becomes parent. The onItemClick and onItemLongClick implementations in the room, gesture and list-dialog listeners get (parent, view, position, id). In RoomListView the layout params now read new AbsListView.LayoutParams(-1, -2) instead of the named MATCH_PARENT and WRAP_CONTENT constants. The values are the same, so the row's sizing does not change. There is one thing I need to check in these listeners: their bodies already read fields such as roomList.adapter, this.window.helper and this.list. I should confirm that the new parameter name "parent" does not shadow any field or local they rely on. I believe none do, but it still needs a look in each file. Further files in the same style probably need the same treatment.

No behaviour should change, so testing should only confirm that nothing moved. Scrolling the chat list across the mixed message types should still bind each row with the right layout and should not throw ClassCastException on recycled views. Tapping and long-pressing room and gesture rows should still open the chat, delete menu or item menu for the correct position. Room rows should still fill the list width.